The map screen for requesting a service is hard to read. It has two latitude/longitude fields that nothing appears to use. Some locals are declared as null and then assigned on the next line. Several names are misspelled or say nothing: cD, mView1, addressDitric, tamomanyList, longi, and a callback whose parameters are called result and result2. I want this screen cleaned up so a reader can follow the map, tooltip, geocoding and vehicle-polling code without decoding names. Its runtime behaviour must stay exactly as it is. This belongs to a wider naming pass across the app's other screens.

MapRequestServiceFragment works today, but its names get in the way. It declares latitudex and longitudx as doubles set to 0.0. Both locateMe and the map setup code declare LatLng mLoc = null and then assign Utils.getlocation(getActivity()). The connectivity check holds its ConnectionDetector in cD, and the tooltip inflates its layout into mView1. The reverse-geocoding callback stores the district segment in addressDitric. The polling loop counts rows with tamomanyList and parses longitude into longi. None of these names tells the reader much, and two of them are misspellings that spread wherever the value is used.

I'll make this a pure rename and dead-code pass. I could restructure the repeated location and corner-coordinate logic between locateMe and the map setup, since the code clearly duplicates it. I won't do that here, because I want the change easy to review as behaviour-neutral. The same goes for the long result.getDataList().get(0).getData().get(i) chains in the polling loop. Pulling them into a local row would be nicer, but it is a separate step. I only rename tamomanyList to a row count and longi to lng, so it pairs with lat.

For the two coordinate fields, I first confirm that nothing in the fragment reads or writes latitudex or longitudx. The compiler will tell me if I'm wrong. district and status stay, since district is assigned in the geocoding callback. Collapsing mLoc into a single declaration with its initializer changes nothing. The null initial value was never observed, and any null from Utils.getlocation is still whatever the later code already deals with.

The requestServiceSendBool override needs a little care. Its parameters become response for the Boolean and result for the MainSpResponse. In Java, renaming an override's parameters does not affect the interface or its callers, and the body is empty, so nothing inside it is affected either. The polling loop's use of result belongs to a different method's parameter, so there is no shadowing conflict. Edge cases to keep intact include the zoom special case in locateMe, where exactly 2 is replaced by 18.054235f. Others are the Math.min(3, result.size() - 1) index used for the district, the column-11 "8" filter, and mMap.clear() before new markers are drawn. I only touch names around them, and the comments describing them stay accurate.

The same sweep covers sibling screens. In RequestServiceActivity, a misleading timer flag becomes a name saying the service was created, and a capitalised District parameter gets lowercased. In TaxiActivity, driver text views with doubled letters are respelled, and unused message fields are dropped. MyScanActivity's card-entry EditTexts get names that say what they hold. Layout IDs such as driveridd and ccv2 stay as they are, because renaming resources would ripple into XML. Inside this fragment, the resource references stay the same too.

There is no new behaviour to test, so what matters is that behaviour is unchanged. The project must compile with the fields removed. A check of the geocoding path should confirm that district still receives the first comma segment of the fourth result's first address line, or of the last result's when fewer come back. The polling path should still place one marker per row whose column 11 is "8", at column 1 and column 2 coordinates. A zoom of 2 passed to locateMe should still produce the fixed zoom.